Robolectric tests that launch the app and then click ButterKnife-bound views sometimes see nothing happen. The click is silently ignored in whichever test runs after another, so results depend on test order. Every launched activity should accept the first click, just as it would on a fresh app start, so that click-driven tests are reliable.

Right now `Device.launch()` only resolves the launcher intent through the package manager and starts it. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. After handling a click it sets the flag to false and posts a task on the main looper to set it back to true. Robolectric drops the main looper's pending tasks between tests, so if a test ends just after a click, that re-enable task never runs. The flag stays false into the next test, and that test's first click is swallowed.

Forcing the flag to true at launch gives each test the state of a fresh start. Launch is the natural spot, since every activity-driven test goes through it. Draining the looper at teardown is another option, but it depends on each test's cleanup and could run unrelated work. The flag is package-private, so I set it by reflection. If the field disappears in a ButterKnife upgrade, I throw an AssertionError so the failure is loud rather than a quiet return to flaky tests. A test should click, end without idling the looper, and then check that the next launch's first click still fires.